After someone gives three or more stars in the rating dialog and is sent to the store listing, the next rating dialog can still hold that earlier score. Pressing OK without touching the stars then opens the store again. Each dialog should start unrated, so that OK on an untouched bar only shows the thank-you toast.

In GuidesList, the dialog-building code sets the icon, the title "Add Rating: " and the view, then attaches a RatingBar listener that probably writes into the field ratingValue. Nothing resets that field when a new dialog is built. So after a rating of 3, the next dialog's OK button probably still sees 3 and opens the market listing with no new input. The simplest fix is to set ratingValue to 0 while building each dialog, before the listener is attached. I could instead clear it inside the OK handler after it is used, but then a dialog that is dismissed some other way would leave a stale value behind. Resetting at construction covers every path.

The test extends threeStarsOrMoreOpenTheStoreListing and gets a name that says the next dialog starts unrated. After the first rating of 3 opens the store, it opens guide 0 again and cycles the controller through pause, stop, restart and resume. It asserts the new dialog is a different object from the first one. It clicks OK without rating and idles the main looper. It then expects the toast "Thank you." and no started activity.